The reminder notification often appears without its image. The picture is loaded asynchronously, and when it arrives after the notification has been posted, it never appears. The notification should show the downloaded image once the load finishes.

Right now onReceive sets up a Picasso target whose onBitmapLoaded only calls setImageViewBitmap on notificationLayout. Later it builds a local NotificationCompat.Builder and posts the notification. RemoteViews are copied into the notification when it is built and posted. So if the bitmap arrives after that point, updating the layout changes nothing on screen. The image only shows up when the load finishes before the build, which is probably just the cached case.

I'll promote the builder to a field, notificationBuilder, next to notificationLayout. Then the bitmap callback can re-post with NotificationManagerCompat using the same id, 1, so the existing notification is replaced in place instead of duplicated. That id needs checking against the initial notify call. The null check covers the case where the callback fires synchronously from cache before the builder exists; in that case the later build already includes the bitmap. This works only while the receiver instance is still alive; if it is gone, the update is lost. A test should confirm that a delayed bitmap leads to a second notify with id 1 that includes the image.